The installer interface carries a lot of surface that the install flow no longer needs. These include an installation-archive argument on install, a separate lookup of already-installed available products, a professional-installer variant of the install-options query, the minimal-product-note flag, the "all installable products selected" check, and a varargs uninstall-options setter. Every implementer and caller has to deal with all of it. The interface should offer only what the local install flow uses. Uninstall options should be set from one optional extra option, and the remaining documentation should describe what each method actually does.

Right now `install` takes an `installArchive` file in front of the installation directory. The interface also declares `getAvailableProductsAlreadyInstalled`, `getInstallOptionsForCurrentProductSelectionForProfessionalInstaller` (which takes the directory as a String, not a File), `setShowMinimalProductNote`/`getShowMinimalProductNote`, and `isAllInstallableProductsSelected`. The layer below is shrinking at the same time. `ProductInstaller.installProducts` loses its temp-folder argument and swaps the order of its products and options arguments, and `updateProducts`, `downloadProducts` and `getUpdatableComponentNames` go away. `ProductInstallerImpl` drops its DVD handling, usage-data collection and update container. With no archive or temp folder left underneath, an archive parameter on `install` has nothing to pass to. The other removed methods belong to flows that are being retired, so I'm taking them off the public interface and not leaving them as stubs.

For uninstall options, the varargs `setUninstallOptions(InstallOption...)` implies a caller can pass any number of extras. The behaviour I want is narrower. It replaces the install options with the uninstall options of the selected products, and adds the one given option only when that option is selected and a controlling product is selected. A single-parameter signature says that honestly. The configuration side gets a `getUninstallOptions` hook taking the arch, the selected products and extra options, and its adapter default returns a clone of the extras. The installer implementation can probably build its list from that. I'm also rewriting the `getSelectedProductsAlreadyInstalled` doc so it no longer points at the method being dropped. I could have deprecated the old methods instead. But keeping deprecated update and download paths alive would mean keeping the collaborators that `ProductInstallerImpl` is shedding, so I'm removing them outright.

Every implementation of `Installer` and every caller of these methods has to be updated. That includes GUI code that probably reads the minimal-note flag or the all-selected check, and any caller still passing an archive to `install`. Callers that invoke `setUninstallOptions` with no arguments now need an explicit option, and the edge case is what they pass when there is no extra option. That needs a look in the implementation, maybe a null or an unselected option. The adapter also gains `canChooseTypicalOrCustom` and `alwaysUseDefaultInstallFolderModel` defaults returning false, so existing configuration subclasses keep compiling.

Tests should pin down `setUninstallOptions`. With the option unselected, or with no controlling product selected, the resulting options are exactly the selected products' uninstall options. With both conditions met, the given option is added as well. A test should also confirm that `install` works from the directory alone. Another should check that the install units computed up front equal what `installProducts` reports to observers, since progress depends on that.